Table edits record their undo state through a different entry point from ordinary text edits. This covers inserting or removing a table, duplicating or deleting rows and columns, merging or splitting cells, and evening out widths or heights. Text editing in the cursor is being moved onto a single undo/redo manager, and table editing should use that same manager. Undo and redo should then walk one history in the order edits happened, and the editor's "has the document changed" check should reflect table edits as reliably as it reflects typing.

Every mutating operation in TableEditor calls Quickword.getEditRecorder().record(...) with a position just before it hands off to MVBaseEditor. The position is curPosition when a table is inserted or removed, position for duplicating rows and merging, savedPosition for duplicating columns, deleting rows or columns, splitting and distributing widths, and currentPosition for distributing row heights. The pattern is the same in each: capture undo state, then mutate. The only problem is which object receives the capture.

EditorCursor is moving its calls from Quickword.getUndoManager().saveState(...) to Quickword.getUndoRedoManager().saveState(...). Its hasChanged and resetRevision methods now read the revision from getUndoRedoManager(). If table edits keep recording through a separately obtained recorder, there are two paths into the undo machinery. That probably risks table steps not advancing the revision the cursor compares against. It could also let text and table steps land in histories that don't interleave properly. The fix I want is for table edits to go through the same getUndoRedoManager() accessor.

I'll call a recordPosition(position) method on that manager rather than reusing saveState. The old record call and saveState may not do identical work. I haven't confirmed that a table snapshot and a paragraph snapshot are interchangeable, so I'll keep a distinct method that carries over the old record semantics under the unified manager. That keeps this change a rerouting and not a change in behaviour. Merging the two methods later is possible once I've checked what each captures. The Quickword accessor and the manager need to expose recordPosition. Any other callers of getEditRecorder() elsewhere in the project still need a look so nothing is left on the old path.

Ordering matters, and I'm leaving it untouched at every call site. In removeTable the call records curPosition, not the computed newTP, before MVBaseEditor.removeTable and before the cursor moves. In the merge path, cellHeightBefore is measured first, then the position is recorded, then mergeCells runs. In the column and row deletion paths, selectionState.reset() happens before recording. In the width-distribution path, recording happens before commonColumnWidth is consulted. Moving any of these would change what an undo restores, so only the receiver changes.

The same sweep touches neighbouring files in similar ways. PageControl now obtains the clipboard through getClipboardEditor(). The editor callback implemented by UiRefreshListener is now onUpdate. DocumentProgressListener reads document properties through k(). None of these affect TableEditor's logic. They do mean the project only compiles once all of them line up, so I'll build the whole tree rather than this file alone.

Tests should check several things. Each table operation followed by one undo restores the table and the cursor to the recorded position, and redo reapplies it. After any table operation, EditorCursor.hasChanged() reports true until resetRevision(false) is called. A mixed sequence of typing, inserting a row, merging cells and typing again undoes in exactly reverse order through a single history. I'd also cover removing a table at the start of the document, where the fallback cursor position is computed differently, to make sure undo still returns to curPosition.